On the "one oreo" recipes screen, the igniter button sits one pixel higher than it should. It looks out of line with the rest of the layout. Move it down by a pixel so the screen looks right.

In the screen's init, button_igniter is built with Button.m_253074_, using the translated label "gui.oreo.recipes_one_oreo.button_igniter". Its click handler sends RecipesOreoButtonMessage with id 5 to the server and also runs handleButtonAction locally. m_252987_ places it at this.f_97735_ + 58, this.f_97736_ + 94, with a size of 61 by 20. The vertical offset of 94 leaves it one pixel above where the background texture or neighbouring widgets probably expect it. The fix is to change that y offset to 95.

I only touch this one coordinate. The x offset, width, height, click handler, message id and the guistate registration all stay the same. I could shift the other widgets or the background to match, but that would change far more of the layout to fix a one-pixel misplacement. There is no logic to unit test here. The check is visual: open the screen and confirm the button now lines up with its slot in the texture.